When a number fails mobile validation, getValidMobileNumberWithCodeNonNull drops the whole leading "880". This leaves landline numbers like "88029556677" shown without their trunk zero in the call and SMS history rows. Such fallback numbers should keep the zero, e.g. "029556677", so they read in local form.

Right now getValidMobileNumberWithCodeNonNull first tries getValidMobileNumberWithoutCode. If that returns null and the input starts with "880", it takes substring(3), which strips "880" entirely. A valid mobile is handled by the first branch, so this fallback mostly hits landlines and other non-mobile numbers. For those, cutting three characters also eats the trunk zero: "88029556677" turns into "29556677" instead of the local "029556677". The fix is to cut only the "88" country code, with substring(2), and keep the startsWith("880") check. The check then only fires when a zero follows the code, so "88" followed by something else passes through unchanged.

I'll also rewrite the comment so it says the result is the local form used by the history rows. Tests should pin "88029556677" to "029556677". A valid mobile should still come out the way getValidMobileNumberWithoutCode formats it. Input without the prefix should be returned as is. Callers that compared against the old three-character cut probably need a look.